On the settings page, tapping the drinking-widget row skips any explanation and goes straight into the system's "pin widget" request. Users should land on a drinking-widget page that describes the widget and lets them pin it from its preview. From there, the setting for also showing the widget in the notification bar should persist and read back correctly: it counts as on only when it is actually in effect. The Google Fit settings page should say where Fit is linked from (the Me tab) and close when its close button is tapped. Tests should cover all of this.

Right now the click handler for the settings rows, g0_2, sends kind 1 (the drinking widget row) to SettingLinks.pinWaterWidget, which takes a SettingActivity. I want that row to start DrinkingWidgetActivity instead. The pin request then moves to that page's preview, so pinWaterWidget needs to accept any Activity. DrinkingWidgetDisplayActivity also needs its base class and null-check helpers pointed at the ones the rest of the app uses, so it builds alongside the other setting pages.

The notification-bar setting lives in two small preference stores. DrinkPreferences holds the notification_display flag in "drink_pref". WidgetSettings holds display_mode in "drink_widget_pref". The display page treats the switch as checked only when the flag is on and the mode is 2. That is deliberate, because a stale flag alone shouldn't light the switch. WidgetDisplaySwitchListener writes the flag on every change and sets the mode to 2 only when turning it on. I'm keeping the listener as a shared singleton, not an inline lambda, so it matches how the page already wires it. The page only attaches it after setting the initial state, so it doesn't fire during setup and rewrite the prefs.

For the Google Fit page, the title text is built from fit_setting_027f formatted with the Me tab's name and fit_setting_0889. The close button goes through ItemClickListener. A new kind 0 finishes the FitSettingActivity, and the view lookups for the title and the close button get their own supplier kinds. I'll still check that kind 0 isn't already used by another caller of ItemClickListener.

The first test opens SettingActivity and clicks rl_drinking_widget. It asserts that the next started activity is DrinkingWidgetActivity, then builds that page from the intent and clicks iv_preview. Under Robolectric this should just not crash, whatever the pin support is. It then seeds the flag as true with mode 0 and checks that the display page shows the switch off, which pins the two-condition rule. Turning the switch on must set the flag and move the mode to 2. A freshly built page must show it checked, and turning it off must clear the flag. The second test checks that the Fit title equals the formatted string and that tapping iv_close leaves the page finishing. These assertions go into the existing SettingActivityTest, alongside its reminder-row test.